The frame-strip toggle in Edit_activity compares and sets visibility with bare integers (0 for visible) even though it uses View.GONE nearby. That mix is hard to read and easy to get wrong. Use the named View visibility constants throughout, with no change in behavior.

In the frame button handler, both the frameType 0 and frameType 1 branches toggle `framelist`. Each checks `getVisibility() == 0`, hides the list with `View.GONE` if so, and otherwise calls `setVisibility(0)`. The literal 0 is View.VISIBLE, which is why a comment has to explain it. The branch is correct, but it mixes styles, and a reader must know Android's numeric values. I will switch to `View.VISIBLE` for both the comparison and the setter. These are the same constant values, so the toggle works exactly as before, including the case where the list is INVISIBLE, which still falls to the else branch.

The same literal cleanup is going into the makeup activities and the camera preview, so this file should follow. The comment about visibility 0 becomes unnecessary but is still accurate. I should check whether other literal visibility calls remain elsewhere in this class. No new test is needed beyond confirming that the strip still opens and closes on repeated taps for both frame types.